The ad manager's maps and the tracker accessors on ad holders are hard to read. The maps used on the normal (non-Russian-locale) path carry a "legacy" prefix although they are the main path. The Russian-locale maps have plain, generic names. The banner map is called "adLoaders", and holders expose their analytics tracker through unclear one-letter methods that differ between holder types. I want names that say what each map holds and which path it serves, plus one uniform way to get a holder's tracker. Behaviour must not change.

At creation, MainActivity takes the manager's shared list (currently pendingAdTypes), clears it, and refills it with analytics trackers. It walks four ConcurrentHashMaps: the banner holders in adLoaders, the native loaders, legacyInterstitialAds and legacyRewardedAds. Null holders and holders without a tracker are skipped. The tracker comes from b() on AdConfigHolder, NativeAdLoader and LegacyRewardedHolder, but from d() on InterstitialAdLoader. A comment exists only to warn about that difference. Why the methods have these names is unclear. That inconsistency is the real readability cost here.

The naming gives the wrong picture. The maps called "legacy" are the ones consulted when AdHelper.isRussianLocale is false, which is the default path. The unprefixed interstitialAds, rewardedAds and appOpenAdsV2 belong to the Russian-locale path. I plan to give the locale-specific maps a yandex prefix and to drop "legacy" from the default ones. I also plan to call the banner map bannerAds, since AdManager's destroy path treats its values as banner holders with an adView. The shared list becomes pendingRequests. All four holder types get a single getAnalyticsTracker(), and the d() comment then goes away. I prefer renaming in place to adding wrapper accessors beside the old ones, because two names for one map would make the locale split even harder to follow.

The dangerous part is that the name interstitialAds changes meaning. Today it is the Russian-locale map. Afterwards it is the default map, and rewardedAds changes the same way. Both old and new are untyped ConcurrentHashMaps, so a call site I miss still compiles and quietly reads or removes from the wrong locale's map. So I rename the Russian maps first, to yandexInterstitialAds, yandexRewardedAds and yandexAppOpenAds. Only then do I move the default maps onto the freed names. After that I check every reference: SwitchTask's locale-branched removals, AdManager's isLoaded check, its lookup of the interstitial config manager, and the banner destroy. AdHelper's release loop and SplashController's native-cache lookup also read the banner map and need the new name.

In this file, the order in which the list is filled stays the same: banner, native, interstitial, rewarded. The clear-and-refill behaviour stays as well, as do the null checks on holders and trackers. The native map's source is untouched. The rewarded loop should still cast to LegacyRewardedHolder. That still matches the default rewarded map, because SwitchTask removes LegacyRewardedHolder entries from it on the non-Russian branch.

A test should fill each default-path map with a holder that has a tracker, one with a null tracker, and a null value. It should then check that creating MainActivity leaves exactly the non-null trackers in the shared list, in map order. Running creation twice must not duplicate them. Entries placed only in the yandex maps must not show up. For SwitchTask, a test under each locale should confirm that removal hits only the map for that locale.